Methods marked @Traced, such as the static start entry points for the crash screen and the password-reset flow, are meant to go through the debug logging aspect. Today the aspect's around advice, its enterMethod hook and the static accessor all just throw, so any traced call fails. Traced methods should run normally, with their name, arguments and elapsed time written to the debug log.

At present aroundJoinPoint calls the static accessor and then throws null. enterMethod throws null. The accessor throws null too, right after delegating. So anything routed through DebugLogAspect blows up, and the wrapped method body never runs. aroundJoinPoint also lacks a throws clause, even though proceeding a join point can throw Throwable. I'll keep the existing shape: aroundJoinPoint still forwards to enterMethod through the static accessor, passing this explicitly. The accessor just delegates and returns. enterMethod logs an entry line through Logger.d under the "DebugLog" tag, with the signature's toShortString and Arrays.toString of the arguments. aroundJoinPoint records System.currentTimeMillis, calls joinPoint.proceed(), and logs an exit line with the elapsed milliseconds. It returns the result unchanged, so void and non-void methods both pass through.

Declaring throws Throwable, instead of wrapping inside the aspect, leaves the handling to the callers. The traced start methods in the activities probably catch Throwable and rethrow it as a RuntimeException. If proceed throws, no exit line is logged, and that seems acceptable for a debug trace. The traced value is accepted but not used yet. Tests should check two things. First, calling CrashActivity.start or PassWordForgetActivity.start really runs the body, for example by opening the expected activity. Second, the entry and exit log lines appear, though that depends on what Logger.d writes to under Robolectric, which still needs a look.